IapConfigManager sends the subscription config request through the request-client singleton using opaque names (deregionesde_2.comiteturenimipsum().midevia). That client now has readable names, so this call site should use them. The request, its URL and its handling of the response stay exactly the same.

IapConfigManager builds the "/api/subscription/cfg" URL from BaseConfig and first returns early if there is no network. It then calls deregionesde_2.comiteturenimipsum().midevia with a BaseRequest and PurchaseConfigResponse, and passes the result to handleResponse. The client class in the solbeza package is being renamed to RequestManager. Its singleton getter becomes getInstance(). Its three send methods become sendEncrypted, sendEncryptedAlt and sendPlain. Every caller has to move together, or the build breaks. CloudConfigManager, InstallReporter, FirebaseReporter and the VIP helpers are moving the same way.

The main thing to get right is the method mapping. midevia maps to sendEncrypted, which is what the install and cloud-config callers use for the same call. The deregionesde overload maps to sendEncryptedAlt, and torvedex maps to sendPlain. Swapping one for the other would compile, because the signatures match, but it would silently change how the request is sent. So here I keep midevia as sendEncrypted and change only the import and the client and method names. The arguments and the callback stay as they are. A test should check that a config fetch still reaches handleResponse with a PurchaseConfigResponse.